The in-app update download lands in a folder named EAVSurvey/cache at the root of external storage. That means the app writes outside any standard public directory, which newer Android versions increasingly refuse or restrict. Users can see updates fail to download or fail to install. The APK should instead go under the public Downloads directory, in the same EAVSurvey/cache subfolder. The cleanup of old files and the path used to install the finished APK must point to that same place, so that install always finds the file the download manager just wrote.

In initArguments, UpdateActivity builds two paths from Environment.getExternalStorageDirectory() plus DOWN_LOAD_FIELD. The first is stepCache, which is deleted before the new request so stale files are cleared. The second is localAddress, the full path to survey-v<version>.apk that install later looks at. The download itself is set up with request.setDestinationInExternalPublicDir(DOWN_LOAD_FIELD, mApkName). That passes "EAVSurvey/cache" as though it were a public directory type, so the file is written at the storage root. The fix is to root everything at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep DOWN_LOAD_FIELD as the subfolder beneath it.

The constraint that matters is in the javadoc on DOWN_LOAD_FIELD: the download location and localAddress must stay identical. So I change all three places together. The request becomes setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, DOWN_LOAD_FIELD + File.separator + mApkName), with the subfolder folded into the subPath, because the first argument has to be a real public directory type. stepCache and localAddress both use the Downloads public directory followed by the same suffix. I also reword the javadoc so it says the subfolder lives under Downloads. I considered just renaming DOWN_LOAD_FIELD to include "Download/", but that would still rely on a hard-coded root and would not match the directory type the API expects. mApkName keeps its odd "-vnull" result when the extra is missing; I am leaving that alone here.

Other code probably builds a FileProvider URI or an install intent from localAddress, and any provider paths configuration may need a look so it covers the Downloads location. A test should start UpdateActivity with value1 and value2 extras and check two things: that the enqueued request's destination is under the Downloads directory at EAVSurvey/cache/survey-v<version>.apk, and that localAddress resolves to that same file. It should also check that a pre-existing file in the old cache folder under Downloads is removed.